On DrawerDataSource, the method for taking an album out of a drawer is named addItem, even though every real implementation deletes the item. Callers reading it, such as the album-exclusion and delete-success paths, see the opposite of what happens. The name should say what the method does.

Today DrawerDataSource declares addItem(GalleryItem), and the implementations that do anything with it remove the item. GalleryWorkspaceAdapter forwards it to workspace2.removeItem, and GalleryGridController forwards it to adapter3.removeItem. ImageWorkspaceAdapter and ListWorkspaceAdapter leave it empty. The callers are DrawerGalleryView.excludeAlbum and the delete-success branch (case 1) of GalleryMessageHandler. Both want the item gone, and both then call notifyChanged. So the behaviour is right and only the name misleads. I could change the bodies to really add items, but nothing in the callers wants that. Renaming the interface method to removeItem matches what it does.

The rename has to reach the interface, every implementing class, and both callers together, or the build breaks. The class comments in ImageWorkspaceAdapter and ListWorkspaceAdapter say addItem does nothing, so they need the new name too. Their method bodies stay empty. A test should pin down that excludeAlbum drops the item from a gallery-backed source and that the image and list adapters are still no-ops.